The app's language flag is named as if true meant English, but true actually selects the Arabic interface (converted, right-aligned text). Every caller and comment reads backwards, which invites mistakes. The flag's name should match what it means, with no change to what users see.

Here, when the flag reports true, the dialog text goes through TextConverter, is right-aligned, and gets the Arabic title. That is the Arabic path sitting under an English-named check. The comments in the error runnables and event listeners inherit the confusion ("English shows dialog 2"). The code works, but anyone reading it is told the opposite of what happens. I will rename the getter and setter so true means Arabic. I will not flip the stored value and invert every branch, because that would touch each condition, the default, and the toggle. It would also risk changing behaviour silently.

Negated checks like the ones in bookInfoReview and EventsActivity keep their negation. Only the name moves. I still need to look at how the field is declared and initialised in iKitabApp. Every caller, the comments describing each branch, and StartupScreenTest all need updating together. The test should check that the toggle which shows search_arabic_thick leaves the flag true. It should also check that with the flag false, the missing-fields dialog uses the _eng strings.